When the clock tab's screen is closed, its native ad refresh keeps going. A pending refresh, or one posted by an ad load still in flight, fires later and reloads an ad for a view that no longer exists. The native ad itself is also never released. Refreshing should stop with the view, and a test should pin this down.

Today FragmentClock posts runnableNativaAdRefresh on handlerNativeAdRefresh to retry or refresh the native ad. Nothing removes that callback when the view goes, so after the activity is destroyed the runnable still calls reloadNativeAd. myUnifiedNativeAd is never destroyed either. The natural place for the fix is onDestroyView, because onCreateView starts all of this again. There I remove the callback, destroy the ad and null the field. Removing the callback alone is not enough. A load that is already out when the view goes probably posts one more refresh when it completes, after onDestroyView has run. So the runnable itself must check getView() and do nothing once the view is gone, which ends the chain.

The test opens the activity and gets the clock fragment. It reads the private runnable by reflection and checks that the unfilled first load has scheduled a retry. It then starts a second load through adLoader and adRequest so one is still in flight, and destroys the controller. After that, the handler must hold no callback for the runnable, both right away and after the main looper idles for four minutes, so a late load result cannot revive the refresh.